The notification helper class is called `NotificationAdapter2`. That name is misleading: it is not an adapter. It only holds the activity and a back-reference to the real `NotificationAdapter` for the click listeners. Please give it a name that says what it is, and update every place that refers to it.

`NotificationAdapter2` holds a `BaseToolbarActivity` and a back-pointer to `NotificationAdapter`. `ForumProfileClickListener` takes one in its constructor, keeps it in a final field, and in `onClick` reads `adapter.activity` to build a `NotificationClickHandler`. `NotificationAdapter` already names its field `notificationHelper`, so calling the class `NotificationHelper` matches how it is actually used. A plain rename keeps behaviour exactly as it is and does less harm than merging the class into `NotificationAdapter` or reshaping the listeners.

In this file I change only the field type, the constructor parameter and the local variable in `onClick`. I leave the field name `adapter` alone so that callers reading `listener.adapter` still compile. `SubforumItemClickListener`, `NotificationAdapter`, and the `FeedCardAdapter` bind and create-view-holder code all need the same type swap, including the nested `NotificationViewHolder` references and the import. Any other references, such as proguard or reflection strings, probably need a search. Since behaviour does not change, a compile check plus the existing click tests on notification rows should be enough.